The app-start hook that replays a search from the "input" and "tab" system properties selects the tab, fills the visible fields and starts the search all by itself. The tests already do the same steps. Both should share one way of choosing a tab and running a search, so they cannot drift apart.

Today AppStart reads the "input" property and dismisses dialogs. It then sets the action bar's selected navigation item from the "tab" property, which defaults to "0", and idles. Next it takes the SearchFragment from the SectionsPagerAdapter at main.getCurrentPage(). It splits the input on commas with a limit of -1, so empty trailing values are kept. It writes those values into the visible EditText fields in order and blanks any field left over. Last it calls TestSupport.search(tab). TestSupport already has a helper that selects a tab the way a user does and returns its page, and the history tests use it. The copy in AppStart is a second version of the same flow.

I will replace the inline block with TestSupport.tab(main, index) and a search call that takes the tab and the split values. The field-filling rule has to move into that search overload unchanged: values go in order and extra fields are cleared. Otherwise replayed searches would behave differently. Splitting with -1 stays in AppStart. The EditText import is then no longer needed here. A test should check that a tab index and a comma list with empty entries fill the fields exactly as before, and that the started activity is still picked up.